ClipboardCopyAction, the callback that copies a string to the clipboard, is typed against an unclearly named callback interface (he0.a_2) and returns an unclearly named unit value (Qd0.A_2.a). That makes it hard to read and hard to pass to code that expects a plain Kotlin no-argument function. It should be a standard Kotlin zero-argument function that returns the standard Kotlin Unit, like the other UI callbacks being moved the same way. Its copy and error-handling behaviour must not change.

Today `ClipboardCopyAction` implements `he0.a_2` and switches on `classId`. Every branch calls `clipboard.a(text)` and returns `Qd0.A_2.a`. Cases 4 and 5 wrap the call in a try/catch on Throwable and pass the error to `ComposeUtils.toFailure`. They drop that result, so the failure is swallowed. Every other value, including the default branch, lets the exception propagate. The types `he0.a_2` and `Qd0.A_2` are unclear aliases for a no-argument function and the unit object. The other callbacks in this group are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so this class should match.

I am only swapping types. The class will implement `Function0`, and each branch will return `Unit.INSTANCE` instead of `A_2.a`. I will replace the imports, not alias them, so nothing keeps pointing at the old names. I am leaving the clipboard field type `d0_2` and its `a` method alone, because renaming them is a separate concern with its own callers. I am also not merging the identical branches. The class comment and the 4/5 catch behaviour depend on the branch structure, and folding branches risks moving a catch. Callers that build this class and pass it where `he0.a_2` was expected still need a look. They probably move with the other files to `Function0`.

A test should invoke the class for each `classId` from 0 to 7, plus one out-of-range value. Each call should return exactly `Unit.INSTANCE` and hand `text` to the clipboard once. With a clipboard that throws, ids 4 and 5 should return `Unit` and every other id should rethrow.